The request-code handling in MainActivity uses a throwaway local `FunctionBean` variable for each home tool case before calling `openFunction`. That adds clutter to a long switch. It should read more compactly while opening exactly the same function for every request code.

In the switch on `requestCode`, cases 24, 23, 22 and 21 each declare a local `FunctionBean` and pass it straight to `openFunction`. Case 24 takes it from `AnalyticsManager.getInstance().getFunctionBean()`. The other three take it from `userConfig.getHomeTool()`, using the second top, first top and first bottom tool. None of these locals is used again. The `userConfig == null` guard above the switch still returns early.

I'll inline each getter call into the `openFunction` argument. That removes four declarations without changing the order of evaluation or which accessor runs. I'm not pulling `getHomeTool()` into a shared variable ahead of the switch. That would call it for cases like 26 that don't need it, and it would change when a null home tool would fail. Nothing else needs to change. A test only needs to check that each request code still opens the same tool as before.